The coupon transfer screen's transfer method uses parameter names (hash, dest, amount, remark) that don't match what each position actually carries, and reading the balance argument needs a redundant cast. This misleads anyone maintaining the call. The names should match their real meaning.

Right now the zhuanzhang override in ZhuanZhang_YouHuiQuanPuTongFragment names its four strings hash, dest, amount and remark. It forwards them in that order to Data_personal_cwallettrans.load with type 3. Judging by what the form collects, the values in those positions are probably the recipient, the amount, a password and a captcha. So the current names misdescribe all four values, and anyone editing this would likely pass the wrong field.

I'll rename them to target, amount, password and captcha, and keep the same positional order into load so nothing at runtime shifts. I still need to check that the parent ZhuanZhangFragment and the load method use the same order. The (int) cast on getArgument("yue", 0) is probably unneeded if getArgument infers its return type from the default. I'll drop it here and in the matching index read in the coupon detail fragment. A test should confirm the transfer request still sends the recipient, amount, password and captcha in the right slots, and that yue falls back to 0 when the argument is missing.